The screen that lists the days of a single cycle still talks to ads, the recycler view and the cycle-day model through short, unclear type and method names (for example a_2, f_2, e_2, and calls like g, a and c) that no longer line up with the library and model types the rest of the app uses. It should use the standard ad, RecyclerView and layout-manager APIs and the app's own CycleDay model. Each row also needs to know its position in the ovulation list. Ads should appear only when the user has given consent.

Right now the activity declares its interstitial as a_2 and its ad request as f_2, and builds the request with new f_2(new e_2()). It starts the ads SDK through MobileAds.a, loads the banner with adView.a and shows the interstitial with interstitialAd.c. The list is set up with new LinearLayoutManager(1) and recyclerView.g(new ListDecoration(this)), and the rows are CycleDay objects from a model package that the neighbouring activities are moving away from. What these names mean is unclear from reading them, which makes the screen hard to maintain. The sibling activities, the cycle list, notes list and period update screens, are being moved to the public types in the same pass, so this one should match them.

I want to use the real types: InterstitialAd and AdRequest, the latter built with new AdRequest.Builder().build(). The SDK starts through MobileAds.initialize, the banner loads with loadAd and the interstitial appears with show(this). For the list, LinearLayoutManager takes the context and addItemDecoration replaces g. CycleDay comes from com.soldevio.calendar.model. This is a straight rename onto the library APIs. I keep the control flow as it is. The adsInitialized.getAndSet(true) guard still makes setup run once per instance. The back-press branch still shows the interstitial only when both timing conditions hold and an ad is loaded, and finishes otherwise.

The ad gate in onBillingDisconnected currently asks billingHelper.canShowAds(). Showing ads should depend on whether the user has consented, so the check becomes toolbarMenuListener.hasConsent(). When that returns false, the else branch still hides the banner. I need to confirm that toolbarMenuListener is set before this callback can fire. Otherwise the check could hit a null reference early in the lifecycle.

The relocated CycleDay constructor takes one more argument after the ovulation flag: the day's position in dateOvulationList, passed as dateOvulationList.indexOf(dayList.get(i)). For days that are not ovulation days this is -1, and I need to check that CycleDayAdapter and CycleDay treat -1 as "none" rather than using it as an index. If a date appears in the list twice, indexOf gives the first occurrence, which is probably fine because the list should hold distinct dates. I still need to check the constructor order in the new model class against every other caller. CycleListActivity switches to Cycle and LoaderManager in the same way, and PeriodUpdateActivity now extends SubscriptionActivity, so the shared base class must still provide onBillingDisconnected and the fields this screen reads.

A test should check that each built row has the right ovulation flag and index, including -1 for days not in the ovulation list. It should check that with consent denied the banner is gone and no ad request is made. It should also check that a second onBillingDisconnected call does not initialise ads again. The back-press path should show the interstitial only when both conditions hold and an ad is loaded, and finish otherwise.